The hazard-photo and car-maintenance test does the same UI steps by hand that the training and security-check tests also spell out on their own. These include opening a dialog or popup and choosing a row, typing into fields, reading a view's text, faking the picture chooser, and ticking people in the participant tree. It also extends a screen-test base, while its siblings extend the server-test base. The tests should share one set of helpers on the common server-test base. That way a change in how a dialog, popup or list row is driven gets fixed in one place, and the tests read as user steps.

Today HazardCarTest extends ScreenTest. It keeps a private `chosen` method to pick a hazard category: it clicks `tvYhType`, idles the main looper, takes the latest dialog, and checks whether its `rcItem` adapter is still empty. If so it dismisses the dialog and returns false, which lets `publish` retry through `await` until the category list has arrived from the server. Elsewhere in the class it sets EditText text by casting, reads TextViews by casting, and picks a department by fishing the latest popup window out of the shadow application before clicking a row's `tvStyle`. It also calls `photo`, `tick` and `row`, and the training and security-check tests carry their own copies of much of this. TrainingTest even defines its own `idle` and a positional `row` that lays out a list by hand.

ServerTest is where the shared waiting already lives (`await`, `open`, `next`, `texts`), so I am moving the UI helpers there. That gives `idle`, typing into a field, reading a view's text, choosing by label in a dialog or a popup, finding the row that shows some text, answering the picture chooser, and ticking people in the participant tree. The helper names describe the user step: `rowShowing` instead of `row`, `answerPictureChooser` instead of `photo`, `tickPeopleThenFinish` instead of `tick`. Each call site then says what it does without the reader having to look anything up. HazardCarTest switches to extending ServerTest, so it drops the `Looper` and `TextView` imports and the `chosen` method.

The retry in `chosen` existed because the category list loads after the form opens. I would rather the shared dialog chooser wait for the row it needs than keep a "dismiss and retry" loop in one test. I still need to check that the helper really waits for an empty list to fill, and doesn't just fail on the first idle. After choosing, `publish` asserts that `tvYhType` shows the category, so a silent mis-pick fails loudly. When `category` is null the whole step is skipped, as before.

For the department filter, the old code clicked `btnAssessmentSearch` before each choice, but held on to the first popup's RecyclerView and reused it for the second choice. The popup helper takes the trigger view and a label. That means each choice reopens the popup and finds the row fresh, instead of relying on a stale reference to a list that may have been torn down. `next` also grows a fallback that resolves implicit intents through the package manager. I should check whether any screen here is started by action rather than by class; if so, that fallback is what keeps `next` working.

Other test files have to move in step. TrainingTest loses its local `idle` and positional `row` and uses a shared lay-out helper. SecurityCheckTest drops its dialog, picture-selector and file-writing code. Both should compile against ServerTest alone. I also need to confirm nothing still depends on ScreenTest's versions, or decide whether ScreenTest remains at all.

The tests should still pin down the same behaviour. A published hazard row shows "待审核" with the agree button gone. Filtering by "安全环保部" empties the list, and approving sets stored status to 2. The validation toasts fire in order. The car request shows "审批中" with the formatted time, and the repaired record shows "860" disabled, with two children in `flexImgs`. If every assertion holds unchanged, the move to shared helpers has not changed what is being tested.